GameMidlet's one-time static setup can run more than once when several threads call it at the same moment. Two threads that both find it not started can both run clinit(). Setup must run exactly once, and every other caller must wait for it and then see whether it succeeded or failed.

Right now the guarded block only waits while initState is 1. The checks for states 2 and 3, and the claim that sets initState to 1 and records initThread, all happen after the monitor has been released. So two threads that both see state 0 can each claim the run and each call clinit(). initState is also a plain static int. A thread that reads it outside the lock, which other code probably does, may not see the latest value. I'm moving the state checks and the claim inside the synchronized block, so that checking and claiming happen as one step. clinit() itself stays outside the lock, so waiters block in wait() and not on the monitor. I'm also making initState volatile.

A failed state of 3 still makes every later caller throw, with no retry. The same fix is needed in every class that copies this ensure-init shape, such as MovablePiece, GameStrings, GameCatalog and the message handlers. A test should start several threads at once and assert that clinit() runs exactly once, that waiters return after success, and that all callers throw after a failure.